WelcomeActivity reaches its view model through a raw Lazy and calls .value at every use. It also spells out the qualified this@WelcomeActivity where plain this already means the activity. This is noisy and unlike the usual Kotlin style. The wanted result is code that reads idiomatically and behaves the same, so it is easier to maintain alongside the other tidied activities.

Right now the activity keeps a property that holds the Lazy returned by viewModels<WelcomeViewModel>(). initWelcome reads viewModelsLazy.value twice: once to collect events with collectWithLifecycle at Lifecycle.State.CREATED, and once inside the block passed to LifecycleCollectCoroutine that calls register(). Both places also pass this@WelcomeActivity. In initWelcome the receiver is already the activity, so the label adds nothing. The register() lambda is also a good spot to check. A bare this inside a lambda could mean something else only if the lambda had its own receiver, and here this is an argument to the constructor, not used inside the lambda.

I'll use property delegation, `by viewModels`. That keeps the same lazy creation, and every call site becomes plain viewModel. I'll change the this@WelcomeActivity arguments to this as well. Nothing else in the file seems to touch viewModelsLazy, but I'll search to be sure. Behaviour should not change: the view model is still created on first access, the collector still receives the activity, and registration still runs at CREATED. The existing tests should pass unchanged. No new test is needed beyond checking that events are still collected and register() still runs.